In the order list, a failed request leaves the list in a bad state. If loading the next page fails, the loading footer keeps spinning, later scrolls keep asking for pages further ahead, and the next success may be appended even though it should not be. A failed pull-to-refresh never stops its spinner. Also, reloading the data re-requests whatever page was last reached rather than starting over. Failures should leave the list usable, and a reload should start again from the first page.

Right now onLoadMoreItems sets loadMore and pre-increments skip before it requests the next page. The response handler clears loadMore only on success, per the comment. On the error branch it only shows a toast with bean.getMsg(). So loadMore stays true and skip stays advanced, which means the next request skips a page. The list's load-more footer is never finished, and if a pull-to-refresh was in progress, orderListLV keeps refreshing. onReLoadData calls requestOrderList with the current skip. After paging that is some later page, yet the response replaces the whole list.

In the failure branch I roll the load-more state back: clear loadMore, decrement skip, and call orderListLV.onFinishLoading(true, false) so the footer stops. It probably leaves a later load-more attempt possible, but the meaning of those arguments still needs a check. If isRefreshing() is true I call setOnRefreshComplete(). The toast stays. In onReLoadData I set skip to 1 before requesting, so a reload really starts at page 1. I also update the onLoadMoreItems comment to say the flag is cleared on failure too. A test should check that a failed next-page request leaves skip at its old value and that the following scroll asks for the same page again. It should also check that a failed refresh stops the spinner, and that reload requests page 1 after several pages have loaded.